When a bank statement row is imported, the duplicate check and the later fill-in of the opening org, bank and account name each find the bank account by number, but they do not take that number from the same place. If the row's account field is shaped differently from what the fill-in step expects, the import fails, or the two steps may disagree about which account is meant. Both steps should use the same account number.

The row handler first looks up the bank account and currency to build the duplicate filter on `accountbank`, `currency` and the `period` month window. After stamping `jointime`, `datasource` and `billstatus`, it queries `bd_accountbanks` again by number to fill the opening org, bank and account name. For that second query it casts `rowdata.get("accountbank")` to a `JSONObject` and reads `bankaccountnumber` from it. That ties the step to one shape of the row value. A value that is not a `JSONObject` throws a cast exception, and a missing key gives a null number, so the query finds nothing and `acctBanks.get(0)` fails. Even when it works, it can pick a different account than the one the duplicate check used.

The method probably already holds the account number in `accountNum`, the value the first lookup matched on. The existing comment says the second lookup matches on number as the first one does. I'll pass `accountNum` to the `number` filter and drop the JSON unpacking. I could make the JSON read more defensive, but that would still leave two sources for the same value. I'm also removing the `(DynamicObject)` casts on `accountDO.get(0)` and `currencyDO.get(0)`. They look redundant, probably because those collections already yield `DynamicObject`. I should confirm that the declared types allow this.

A test should import a row whose account is given only in the form the first lookup reads. It should check that the opening org, bank and account name filled on the row come from the same account the duplicate check matched.